The app update card loads each app icon with a custom image-options type from our own utility package. We want to stop depending on that type across the project and use the image loading library's standard request options directly. The card should keep working exactly as it does now: one, two or three app icons load into their image views, and the night-mode dimming still applies. This removes a dependency on a helper whose purpose is unclear and makes the icon loading code easier to read and maintain.

Right now `AppUpdateCard` imports `ImageRequestOptions` from the `unnamed` package. Each time it loads an icon it calls `Glide.with(this).load(url).apply(ImageRequestOptions()).into(imageN)` with a fresh instance. This happens in every branch: the single-app case, the two-app case, the three-app case, and a nested path further down that loads three icons again. After loading, each branch checks `Configuration.UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES` and sets the icon alpha to 0.8f. The existing comment says alpha is set back to 1 otherwise, because a reused view may keep the last alpha.

The goal is to drop this card's reliance on `ImageRequestOptions` and pass Glide's own `com.bumptech.glide.request.RequestOptions` instead. Before I swap it, I need to check what `ImageRequestOptions` configures, if anything. If it is only a thin subclass with no extra settings, a plain `RequestOptions()` behaves the same. If it sets a placeholder, error drawable, transformation or caching policy, the bare options would silently lose that. I would then have to carry those settings over explicitly. I am assuming the plain default is what's intended here, but that needs confirming.

I could hoist a single shared options object out of the branches or write a small helper for the repeated load calls, since the same chain appears many times. I'm keeping the per-call `RequestOptions()` construction instead. That keeps this a straight type replacement with no change to control flow, which is easier to review. `ImageRequestOptions` is probably used in other files as well, so each of those call sites needs the same replacement. The helper should only be deleted once nothing references it. The new import also sits among the `unnamed` imports rather than with the other third-party ones, so I should check that import-order lint doesn't flag it.

A test should cover all three counts of app updates and assert that icons are requested for `image1`, `image2` and `image3` as appropriate. It should also confirm that the alpha is 0.8f in night mode and 1 otherwise, including when a view is reused after a night-mode pass. If `ImageRequestOptions` turns out to set a placeholder or error image, the test should also check that the same visuals appear with the new options.